The ad model class `i` calls helpers whose names say nothing about their role. Setting tracking URLs goes through a bare `d.a().b()` in the webview package, and the display check logs through `q.b`. Now that those helpers carry descriptive names, this class should call them by those names, so the code stays readable and keeps compiling. Behaviour must not change.

Today `a(a_2 trackingUrls)` stores the URLs in `F`. It then calls `com.bytedance.sdk.openadsdk.core.widget.webview.d.a().b()` and finally passes `this` to `webview.a.a_2.a`. The static `a(i, boolean, boolean)` returns `hideFlag` when `ad.A.a() == 1`, and `showFlag` otherwise. Each branch first logs through `q.b` with two `TextCipher.decode("")` arguments. The helpers behind those calls are being renamed across the SDK: the webview singleton becomes `ResourceCacheManager` with `getInstance().refresh()`, and the logger `q` becomes `LogUtils` with `d`. Other SDK classes, such as the event queue class `g`, are moving to descriptive names in the same way. So this file has to switch its imports and call sites, or it stops compiling.

I am keeping the call order in the setter and both branch conditions exactly as they are. I am not touching the `a_2.a(this)` call, because its target is not part of this rename. There is no logic to test. A build would confirm the new references resolve. A small check that `a(ad, show, hide)` still returns `hide` when `A.a()` is 1 and `show` otherwise, including when `ad` is null, would confirm nothing shifted. I should grep for any leftover `utils.q` imports elsewhere.